The mission-goal fields on GameCanvas have misleading names. gameMode2 really holds the mission type, maxScore holds the mission's target count, and bonusKind holds the unit kind for type-4 goals. Because of these names, goal logic and tests are hard to read. They should be renamed to describe what they hold, with behaviour unchanged.

GameCanvas keeps three static fields that define the current mission goal. getMissionGoalText switches on gameMode2 (1 to 5) and prints maxScore between translated prefixes and suffixes. For case 4 it also switches on bonusKind to name a unit. Castle checks gameMode2 == 5 and compares a wave difference against maxScore. The tests assert pairs like type 1 with target 3 and type 2 with target 2000. None of this is a score or a bonus, so I'm renaming the fields to missionType, missionTarget and missionUnitKind. I'm keeping their types and initial values as they are, rather than adding a goal object, because that would be a wider change.

Every reference has to move together: GameCanvas itself, Castle, and the tests that read or set these fields. That includes this outcome test, the demo, rules and mission tests. Anything else still using the old names probably needs a search. The existing assertions stay numerically identical, so they pin down that the rename changes no behaviour.